When several requests ask the action servlet for the same service at the same time, more than one instance of that service can be created, and the shared service cache is written concurrently. Each service name should map to exactly one cached instance, no matter how many requests first ask for it at once.

Right now getService checks m_htService for the name, and on a miss it looks up the class name in m_htServiceConf, builds the object through ObjectGenerator.getObject, puts it in the map and returns it. Nothing spans the check and the put, so two threads that both miss will each build an instance, and the later put replaces the earlier one. Callers then hold different objects for the same service. I plan to run the whole lookup, creation and insert inside one synchronized block on m_htService, so the first thread builds and caches the instance and any others wait, then find it. Locking on the map rather than marking the whole method synchronized keeps the lock on the shared data, so other code touching the map could use the same monitor. A compute-if-absent style map would also work, but it would mean changing the map's type and its other uses.

Locking on m_htService means it must not be null when getService runs. I need to confirm it is set up during initialization, because the existing null check inside the block can no longer guard against that. If creation throws, the method still logs the error, returns null and caches nothing, so a later call tries again. A test should start many threads asking for the same name at once and check that they all get the same instance and that ObjectGenerator creates it only once.